When a redeemed order is delivered by code, the confirm screen's message sheet receives a pre-composed string that glues a label, the code and a hint together. The sheet should get only the raw redeem code and present the labelling itself, so the code stays clean and easy to read or copy.

Right now ConfirmResultEffect, on a RedeemResult with a non-empty redeemCode, writes into messageState a string built from the redeem_code_label resource, a colon, the code, a newline and the redeem_code_hint resource. So whatever consumes messageState gets presentation text mixed with data, and the code cannot be shown, styled or copied on its own. Since the sheet is the right place for that framing, I set messageState to the bare code. I leave the other branch untouched: an empty or null code still shows the success toast and calls onDone. I also note in the class comment that the sheet labels the code.

The message sheet, which lives elsewhere, now has to render the label and hint around the value, probably using the same two string resources. Any other reader of messageState needs a look so it doesn't assume the composed form. A test should pin that a non-empty redeemCode puts exactly the code into messageState, while null or empty still toasts and invokes onDone.